In the pickup feed drawing loop of LootClient, the "+count" label is held in a local named n2. The loop also uses a counter named n, so the two are easy to mix up. The label should get a descriptive name so the loop is easier to follow. This is a readability cleanup only: what the feed draws must not change in any way.

Today the loop over pickup rows keeps a counter n, which stops the loop at c.pickupLines and sets each row's y offset. Inside the same body it builds the "+count" label as n2, measures its width as tw, trims the item name to feedWidth()-32-tw and right-aligns the label at feedWidth()-tw-5. Having n2 next to n reads like a second counter or a typo for n. I am renaming it to amount, because it holds the amount text. Other files in this pass get the same treatment: unclear locals are renamed and fully qualified names become imports.

The name only appears in the label's construction, its width measurement and its draw call, and n and tw are staying as they are. So this is a pure rename and needs no other edits. Rendering, trimming, colours and the drawnPickups count all stay the same. No new test is needed. An existing render or snapshot check of the feed should still pass, which would confirm the rename changed nothing visible.